The download error broadcast puts the error text in the extra meant for the file, so listeners cannot tell which URL failed. Downloads that never start leave the foreground notification up. Error broadcasts should carry both the URL and the message, and nothing should stay in the foreground after a refused download.

Right now the error path in AudioCacheService puts the error string under EXTRA_FILE. A receiver that keys on EXTRA_FILE to find the failing item gets a message instead of a URL. The fix is to move the text to EXTRA_ERROR_MESSAGE and put `from` back under EXTRA_FILE. I keep both extras on the one broadcast instead of defining a second action, so existing receivers of BROADCAST_ERROR only need to read the new key. The test should check that the message extra contains the expected error fragment and that EXTRA_FILE equals the URL.

The download method calls showForegroundNotification before it runs its guard checks. When cacheMap or `from` is missing, when the file is already cached, or when we are offline and the URL is not queued as pending, it returns without undoing that. I want one helper that lowers activeDownloads and, once it drops to zero or below, clamps it at zero, saves and calls stopForeground, and returns the result it is given, so every early exit stays a one-liner. The pending-URL path still returns plain true, since it probably expects the work to finish later. A test should show that a refused download leaves the service stopped from the foreground.